The keyboard click listener dispatches every key through a static helper on KeyboardFragment. That helper exists only so the listener can reach a private method. Together with the leftover names like localView and paramView, and the boxed Boolean used for shift state, it makes the keyboard and func-bar listeners harder to read and maintain than they should be. Clean this up so listeners call into their fragment directly and parameters have meaningful names. Every key, including the shifted scientific keys and shift itself, must still send exactly the same action as before, in the same order.

Today KeyboardClickListener.onClick takes a View named localView and compares its id against each key field on the fragment. On a match it calls KeyboardFragment.sendKeyAction(fragment, action). That static method forwards to the fragment's private notifyKeyAction, and notifyKeyAction drops the action when no listener is attached. The comment on sendKeyAction says it exists only to let the listeners reach the private method. So the indirection is an access workaround and nothing more. It makes every call site longer and hides the fact that the listener simply notifies its own fragment.

The direct fix is to widen notifyKeyAction from private to package-private and delete the static helper. The listener lives in the same package, so it can then call fragment.notifyKeyAction(action) directly. I considered making it public, but nothing outside the package needs it. I'll also mark it final, since subclasses shouldn't change how actions reach the host. The alternative of keeping sendKeyAction and only renaming things would leave the workaround in place, and that workaround is the thing I want gone. Since the static helper disappears, every caller has to move to notifyKeyAction. Inside this file that means the number keys, the operators, point, equal, clear, back, num00, the scientific keys, negative and shift. The long-press listener probably calls sendKeyAction too, so I need to check it and any other callers in the package before removing the helper.

The shift field is currently a boxed Boolean initialised with Boolean.valueOf(false). The listener reads it with !fragment.shiftOn and flips it with fragment.shiftOn = !fragment.shiftOn. Both rely on unboxing, and unboxing throws if the field ever becomes null. A primitive boolean defaulting to false behaves the same for those reads and writes and removes that risk. Other code that touches shiftOn should still compile, but I'll check it for anything that depends on the field being an object.

Alongside this I'm renaming the remaining opaque parameters to names that say what they hold. In FuncBarClickListener, paramFuncBarFragment becomes fragment and paramView becomes view. In FuncBarFragment, paramBundle becomes savedInstanceState, paramViewGroup becomes container and localView becomes rootView, and the redundant cast parentheses go. The callback interfaces lose paramKeyboardAction, and KeyboardActionListener drops its redundant abstract modifiers. None of this changes behaviour.

The edge cases are in the orientation split and the shift handling, and neither should move. Portrait still compares only num00Key inside the orientation branch, because the landscape-only fields are null there and calling getId on them would throw. Landscape still picks the primary or secondary action from shiftOn for sin, cos, tan, log, power, square root and both braces, and negative sends the same action either way. The shift key must still flip shiftOn and update the labels before it sends ShiftClick. The checks are independent ifs rather than else-ifs, and I'm keeping that structure as it is.

A test should attach a recording action listener and click each key in both orientations. It should assert the exact action received, including the shifted variant after one shift click and the return to the primary action after a second. It should also check that ShiftClick arrives after shiftOn has already changed, and that no action is delivered while no listener is attached.